WheelFlingListener.onFling copies the wheelView field into a local named wheel that adds nothing and makes the method noisier than it needs to be. It should read the field directly. Fling behaviour stays exactly the same, and the listener becomes easier to read.

Right now onFling copies this.wheelView into a local called wheel. It then cancels any pending future, schedules a FlingScrollTask built from the wheel and velocityY on mExecutor with a fixed delay of 5 milliseconds and no initial delay, stores the result in mFuture, and returns true to consume the fling. The local alias is not a snapshot that matters, since nothing inside the method could reassign the field between those calls. It is only indirection. I will use wheelView directly at each call site. I am not adding a helper on WheelView, because this is purely a readability change and the scheduling logic stays where it is.

Behaviour has to stay the same. It must still cancel first, then schedule with the same arguments and return true. A test should check that a fling cancels any running future, that mFuture ends up non-null, and that onFling returns true. A similar naming cleanup in OverlayImageView.onMeasure goes with this.